The feed's effect lambdas, starting with SyncEffect, are written against types and methods with unclear short names such as L4.Unit, P4.Continuation, Y4.Function1, Y.S0_2, a method called j and a helper H3.b_2.L. This makes the code hard to read and ties it to those opaque names. It should instead use the standard Kotlin coroutine, function and Compose State types, while keeping its current behaviour, so maintainers can follow it and build it against the normal libraries.

SyncEffect is a two-argument suspend lambda that holds an onReady callback and a readyState. Its invoke builds a fresh copy through j, passing the continuation first and the value second, and then runs that copy's invokeSuspend with Unit. The instance itself is never resumed. invokeSuspend first passes the incoming result to H3.b_2.L, then reads readyState and calls onReady with TRUE when the value is true. Judging by how they are used, j is the coroutine-library create, with its arguments reversed, and H3.b_2.L is the failure check on the incoming result. I will map them to create(value, completion) and ResultKt.throwOnFailure, swap the argument order at the call site, and type the field and constructor parameter as androidx.compose.runtime.State.

Renaming alone is not enough, because the override only holds if the signature matches SuspendLambda's create exactly. Reversed parameters would not compile, since the @Override annotation requires a method that overrides one in SuspendLambda. The sibling effects follow the same pattern, so FeedRefreshEffect, VisibilityEffect, TabLoadEffect, FeedLoadEffect and ReleasePlayerJob need the same treatment. In FeedLoadEffect, the "flag 3" launch becomes an explicit launch with the default context and start. The caller that builds SyncEffect with a state probably needs a look too. A test should pin down three things: invoke runs a new instance bound to the given continuation; onReady receives TRUE only when readyState is true; and a failure result is rethrown before the state is read.